The composable content holders in the mail UI container package, starting with InboxListContent, are typed against opaque interfaces named a_2, l and p from a package called F3. Nobody reading or extending the class can tell what those types are without going and looking. Their arity matches Kotlin's standard function interfaces. The class, its callback fields and its constructor should be declared in terms of the standard Kotlin zero-, one- and two-argument function types. The same should hold for the sibling content classes, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

InboxListContent currently implements p and stores its callbacks as a_2 (onRefresh, onLoadMore, onScrollToTop), p (itemContent, headerContent, footerContent) and l (onSelectionChange). Going by how the class is used, p is the two-argument invoke that receives the composer, l takes one argument and a_2 takes none. That lines them up with Function2, Function1 and Function0 in kotlin.jvm.functions. The names give no hint of this. Any caller passing a Kotlin lambda probably already produces the standard interfaces, so keeping the odd aliases only hides intent.

I'm swapping the three imports and retyping the implemented interface, every affected field and the matching constructor parameters. Parameter order, names and the changed/changed1/changed2/defaults ints stay as they are. That matters because the class comment says these values are captured once and replayed, and the sibling SearchFieldContent comment says they must stay in step with the target's parameter list. I'm not introducing wrappers or adapters between the old and new types. A straight retype keeps the field layout identical, and keeping the aliases alongside would leave two names for the same concept. If a_2, l and p turn out not to be plain aliases of the Kotlin function interfaces, every place that builds or casts these objects would break, so that still needs a check.

The same retyping has to happen in SearchFieldContent, SuggestionListContent and PagedListContent. In PagedListContent the captured T_2 scope also becomes a CoroutineScope. I'm not touching the class comment there, but it still calls the scope field "the captured T_2", so that wording will need a look. All construction sites elsewhere need their argument types updated as well. A test should build InboxListContent with real Kotlin lambdas and check two things: invoking it as a Function2 delivers the captured callbacks unchanged, and onRefresh and onLoadMore fire as Function0.